In BlockAugmentationNexus, the tier-3 multiblock check expects a different block at the posX - 4, posY + 1, posZ + 4 corner than at the other corners. A structure built entirely from tier-3 beacon cores never activates. That corner should take the tier-3 core like the rest.

Right now the tier-3 branch of the structure check in BlockAugmentationNexus compares each corner pillar position against beaconCoreTier3. The one exception is the block at posX - 4, posY + 1, posZ + 4, which is compared against Blocks.field_150484_ah. So a player who places tier-3 cores everywhere fails the check at that single spot and never gets tier-3. It is probably a copy-paste slip from an earlier tier's branch. I fix the one comparison so it matches its neighbours, rather than rework the chain into a loop over offsets, and leave the rest of the else-if chain as it is.

Earlier branches may hold similar mistakes and still need a look. A test should build a full tier-3 structure and confirm the tier-3 branch is taken. It should also confirm that the old block at that corner no longer satisfies the check.